When the home screen is created, the presenter checks the store for the latest app version, and this blocks the thread that builds the presenter until the check finishes. The home screen stalls while the store page loads, and on a slow network it can freeze long enough to feel broken. The check should run without holding up the screen. The update prompt should still appear once the result arrives. If the user has left or the screen was destroyed while the check was in flight, no dialog should be shown.

Right now checkLatestVersionApp creates a VersionChecker and calls execute().get() on it. The constructor calls this, and get() blocks until the task returns, so the presenter's calling thread, probably the main thread, waits on a network fetch of the store page. After that it compares the result with versionName from the PackageManager and, if they differ, shows the confirm dialog with the market/web fallback. The freeze comes from that get() alone. The comparison and the dialog logic are fine.

I'll keep VersionChecker as it is and still call execute() from the constructing thread, since AsyncTask-style tasks expect that. The wait moves onto a plain background Thread that calls versionChecker.get() and catches ExecutionException and InterruptedException there. A Handler created on the constructing thread before the thread starts posts the comparison and dialog back to that thread. I could rewrite VersionChecker to deliver its result in onPostExecute through a callback, but that means changing another class. The thread-plus-handler approach keeps the change inside this method. The Handler is tied to the constructing thread's looper, which holds as long as the presenter is built on a looper thread, and that is probably the main thread here.

Once the wait is asynchronous, the activity may no longer be usable by the time the result arrives. Before touching any UI in the posted runnable, I'll fetch getActivityHome() and return early if it is null, isFinishing(), or isDestroyed(). That avoids showing a dialog on a dead window. The existing try around the PackageManager lookup now only needs to handle NameNotFoundException. The latest-version value has to be copied into a final local so the lambdas can capture it. I'll also update the constructor's comment, which still says the check blocks the calling thread.

A test should confirm that constructing HomePresenter returns before VersionChecker completes. It should confirm that the update dialog appears when the fetched version differs from versionName and not when they match or when the result is null or empty. It should also confirm that nothing is shown when the activity is finishing or destroyed at delivery time. The background thread holds a reference to the presenter until the fetch ends, which is worth keeping in mind, but the lifecycle check keeps it from affecting the UI.